The service registry lists implementations under string keys, but callers have no way to get a ready object for a given service and key. Because of that, links like native://login can't reach the handler registered under "login". I want a lookup by service and key that returns the object, or nothing when none is registered, so native routes actually work.

ServiceRegistry already loads its config per service class through loadConfig and keeps entries in services, keyed by interface and then by string. It also holds an instanceCache. What it lacks is a public entry point that turns one entry into an object. I'll add a static lookup that loads the config with the service's own class loader and returns null for an unknown key. Singleton entries go into instanceCache, keyed by class name. Every other entry is built fresh on each call. The result is cast to the service type.

I'll reuse the existing SingleResultNewObj and LoadResultNewObj helpers rather than write reflection again. Those helpers are probably what flip the fromCache flag, which I log, but I need to check that. Two details matter. A singleton whose builder yields null fails through !!. A class that can't be built throws, and the router must catch that. Because the cache is keyed by class name, two keys naming the same class share one singleton.

Tests should pin down:
- an unknown key returns null
- a singleton comes back as the same instance twice
- a non-singleton comes back as distinct instances
- a missing class throws